The view-binding classes keep the clicked view in private fields with numeric names like view2131298790. These say nothing about which view they hold or why. Maintainers want each field named after the view it tracks, so binding and unbinding code reads clearly and is easy to check.

In VideoChildFragment_ViewBinding, the constructor finds R.id.video_label_status, assigns it to target.labelStatus, and also stores it in the private field view2131298790. It then attaches a DebouncingOnClickListener to it. unbind uses that field to clear the listener, since the listener captures the fragment, and then nulls the field. The number in the name is unclear and has no link to the view it holds. I am renaming the field to videoLabelStatusView, after the resource id. This is a pure rename. Behaviour, the listener, and the order inside unbind all stay the same.

The same opaque pattern appears across the binding classes. LiveChildFragment binds the same id, and other classes bind search_layout, diagnosis_add, group_message_next and patient_details_call. I am giving each one the matching id-based name so they stay consistent. The field is private, so nothing outside each class should break. A compile of the project, plus a bind, unbind and click check on the screen, is enough to confirm that nothing changed.